Redoing an enrollment from the My Lock screen needs two guarantees that nothing checks today. If the user finishes the redo, the stored face and the chosen unlock phrase must be replaced by the new ones. If the user leaves the redo screen before it completes, the old enrollment and the old phrase must stay exactly as they were, so the user is never left with a half-written enrollment or none. Both paths need tests that run through a real wizard enrollment, open the redo screen from My Lock, pick a phrase and then either complete or abandon it.

Right now the test's setUp runs the wizard with a real enrollment, reopens the app and hands back only the MainActivity instance. That is enough for the existing PIN-change test, but the redo tests need to move My Lock through pause, stop, restart and resume around the redo screen. So setUp will return the ActivityController, and the existing test will call get() on it. When MainActivity opens after the wizard it probably shows a dialog. I will dismiss the latest dialog in setUp so it does not sit on top of the screens that follow.

The redo path is the real concern. I expect starting a redo moves the current enrollment out of the way while the new one is recorded. An early exit has to put it back, and a finished redo has to leave only the new one. The FileUtils helpers moveFile and copyFile now handle whole directory trees, which fits moving the enrollment directory aside and copying it back. I still need to check exactly how ReEnrollUserActivity calls them. The tests should pin behaviour rather than mechanism. The only internal detail I will assert is that the "enrollments" directory under the TrulySecure dir is gone while the redo camera is running. That proves the old data really was set aside and not just overwritten in place.

To read the stored enrollment, I build the enrollment state from an EnrollmentRequest and ask smmaJNI for the serialized enrollment, dropping lines that start with "#". Those lines are probably volatile metadata that would make two reads of the same data differ. For the abandon case the whole text must match the earlier read exactly. For the completed case I compare only the default.face line. The phrase changes too, so a whole-text comparison would pass even if the face were never replaced.

The completed case needs a face that enrolls but differs from the wizard's. I take the helper's face frame and flip the first two thirds of it vertically, row by row, using the preview width. In an NV21-style frame that part is the luma plane. This should give a recognisably different face without any new fixture. It leans on Enrollment.face producing a frame of that layout, which the helper already relies on for the preview callback.

The Enrollment helper also has to change. Its wait loop ends when the wizard leaves the RecognitionEnrollFragment page or an AlertDialog appears. ReEnrollUserActivity probably just finishes instead of moving to another page, so the loop must also end when the activity is finishing. Because setUp dismisses a dialog that is still the latest one ShadowDialog reports, the dialog condition must also require isShowing. Otherwise the wait would stop at once. I split finish into a show method that takes any FragmentActivity, a preview and an arbitrary frame, so the redo test can feed in the flipped face.

The tests should pin down the following. After a finished redo, the redo screen finishes with RESULT_OK, the face line changes, and ALT_UNLOCK_PHRASE holds phrase_2. After leaving early, once My Lock restarts and resumes, the enrollment text is identical to before and the phrase is still phrase_1. The redo helper clicks "redo enrollment", follows the started-for-result intent, picks the phrase item and presses the accept button, idling the wizard between steps so the fragment transitions settle.